In the yearly chart view, each point for a biometric measure shows the sum of all values grouped into it. The point should show their average instead. Summed values make yearly charts of things like weight or blood pressure meaningless, and the function is already named getAverageMeasure.

The getAverageMeasure function in ChartTimeInterval takes a non-empty list of BiometricMeasure2. For MONTH it picks the last or first measure, depending on isLastRequest, and returns that one value. For YEAR it uses the date of the last or first measure but adds up all the values. Summing only makes sense for counts, not for readings like weight, so a year with many entries shows huge, wrong numbers. I'll switch the YEAR branch from sum() to average() on the mapped values. The date selection stays the same. The KDoc and the inline comment both say "sum", so I'll change them to "average".

average() on an empty list returns NaN instead of throwing. The YEAR branch calls first()/last() before that, though, so the documented non-empty requirement still applies. A test should check that YEAR over several measures returns their arithmetic mean with the correct first/last date, that a single measure returns its own value, and that MONTH behaves as before.